When the server answers a pay-sign or pay-result request with an error status, Retrofit's response body is null. PayManager then dereferences it and the app crashes during payment. The app should treat a bodiless response as a failed request and not crash. The same problem shows up in the login, phone-check and password callbacks.

Right now the pay-sign callback in PayManager reads response.body() and immediately uses baseResponse.msg for a Toast and then baseResponse.state. For a non-2xx response, Retrofit leaves body() null, so this throws a NullPointerException. The pay-result polling callback has the same problem in its state check. The cause is that onResponse fires for any HTTP reply, not only successful ones, and the code assumes a parsed body every time.

For the sign request I'll route a null body into the callback's own onFailure with a new HttpException(response) and return. That reuses whatever failure handling already exists instead of duplicating it, and it keeps the server-msg toast only for real bodies. For the result check, I just guard with baseResponse != null before the success comparison. That way a null body behaves like any non-success state there. The same guards go into LoginManager and the login, check-phone and set-password activities. A test should feed a 500 response with no body and confirm onFailure runs with no crash.